Many findViewById call sites across the app still wrap the result in explicit casts such as (TextView) or (ImageView). The project's API level makes these casts redundant, and they add noise and lint warnings. The call sites should read cleanly without them, with no change in behaviour.

In the browse fragment, when a Channel card is bound, the code pulls the content_text view out of ViewCardMain through findViewById and casts it to TextView. It then sets marquee ellipsizing and single-line mode on it. The cast is leftover from when findViewById returned a plain View. Since the generic signature infers the return type from the assignment target, the cast does nothing. The same pattern repeats in the presenters, the card views, the phone adapters, AdapterProgramList and PresenterSettings, so I'm removing the casts everywhere rather than only in this file.

The inferred type comes from the declared variable or field, so each target's declaration must already have the right widget type. A ViewGroup field assigned from a layout id still resolves correctly. Runtime behaviour stays the same: a mismatched id still fails with a ClassCastException, now at the assignment. Null checks such as the one on infoTextView stay as they are. Compiling cleanly and the existing UI behaving the same are enough to verify this.